The device-rename check in this config fragment still relies on the `TextMatching` helper for its case-insensitive comparison. Other screens use the shared comparison in the `text` package. The fragment should use that shared comparison too, so that renames differing only in capitalization or quotes/spaces still skip the duplicate-name check.

The rename handler works as follows once the stripped name is non-empty:
- It strips quotes and spaces from two values: the current card's name (null when there is no card) and the new value.
- It compares them through `TextMatching.equalsIgnoreCase` with the ignore-case flag set to true.
- If they match, it calls `updateDeviceName` directly and returns true, bypassing the duplicate-name check.

I want that behaviour unchanged and only the comparison helper swapped for the one in `text.StringUtils`. That means the `TextMatching` import goes.

This file already imports a different `StringUtils` for `stripQuotesAndSpaces`. A second import with the same simple name would clash. So I reference the `text` one by its qualified name rather than renaming or importing it.

One edge case matters. When `currentCard` is null, `stripQuotesAndSpaces` receives null, and I still need to confirm how it handles that. Depending on the answer, the shared helper may be handed a null. I should check that the shared helper treats nulls and the ignore-case flag the same way the old one did.

A test should pin down three cases:
- A rename that differs only in case or surrounding quotes goes straight through `updateDeviceName` and returns true.
- A genuinely different name falls through to the duplicate check.
- A missing device does not crash.